When one action's progress dialog is shown modally and the next action starts before it closes, the next action's progress display sometimes never appears. Each action should get its pending deadline and visibility flag reliably. Without an application frame, getFrame should also return one stable frame.

Right now the visibilizer thread waits under VISIBILIZER_LOCK for the setLargeSizeTime deadline, leaves the lock and shows the display. Only after "Left VISIBILIZER_LOCK 4" does it set setLargeSizeTime back to -1 and showDia to false, then re-enters the lock to notify. A modal dialog blocks until it is hidden. In that time the runner can already have set both fields for the next action, and the late reset wipes them out. The writes also happen outside the lock. I will move the reset into the synchronized block, right after the wait loop and before the local copy and the show call. What the next action writes then stays intact. A check-and-reset-only-if-unchanged approach would also work, but it needs extra state for no benefit. The notify in lock 5 still wakes the bar thread to re-read both fields, so that comment stays.

Separately, MainFrame.getFrame builds a new hidden JFrame on every call when no frame is stored. That probably gives dialogs a different owner each time. I will create that frame once, keep it and return it on every call. A unit test can pin this: after setFrame(null), two calls to getFrame must return the same instance. The threading race is hard to cover reliably in a unit test.